The listing and skills screens (ListingDetailsView, ListingView) call loading, progress-hiding and error methods under names the base SCActivity does not provide, so they cannot use the shared progress bar and generic error message. Those names should work. Subclasses should also be able to override this behavior.

Today SCActivity has final showLoading, hideProgress and showError. The first two drive showProgressBar and hideProgressBar with MAIN_PROGRESS_TASK, and showError shows an SCMessage with StringIds.generic_error. ListingDetailsView and ListingView call differently named methods (showLoading2, hideProgress2, showError2), probably declared on their view contracts. The activity therefore does not satisfy them. I could rename the calls in those views, but I'd rather not touch their contracts. So I add the three names to the activity as thin forwarders to the existing methods, with one comment that says who uses them.

I make the originals and the forwarders open. An activity can then customise the behaviour once in the base methods, and the forwarders follow, or it can override a forwarder alone. Because the forwarders call the open methods, a subclass override of showLoading also affects showLoading2. A test should check that each forwarder hits the same progress task and the same generic error message as its original. I still need to check whether those interfaces declare the methods, in which case the forwarders would need the override modifier.